The order book, trade book and order trail entities now name their fields after the backend response (totalQty, tradedQty, omsOrderTS, disclosedQty, validityType, isAmo, goodTillDate, openQty, coCode and so on), and the number-conversion helpers are now called on the value itself. The order book repository still builds these entities with the old names and helper calls, so it no longer compiles. It needs to map onto the new names without changing what is mapped. Also, subscribing scrips should always return an info object, empty when nothing is found, instead of null, so callers need no null handling.

Today the order book repository turns each API order into an order book entity using constructor argument names from an older naming scheme: product, symbol, quantity, executedQty, orderTS, discQty, orderValidityTTL, isAMOOrder, orderValidityDate, openQuantity, securityId. It does the same for trade entries (tradeQuantity, tradeTimeStamp) and for trail entries (status, timestamp, orderId, orderQuantity, tradeQuantity, disclosedQuantity, orderType). Those parameters have been renamed on the entity side to follow the response fields, so each renamed argument here now points at a parameter that no longer exists. The other repositories have the same problem: the position book and cumulative repositories are being moved onto the renamed portfolio and websocket models too.

The fix is to rename arguments, not to change behaviour. Each source stays where it is: this.totalQty still feeds the total quantity, this.tradedQty the traded quantity, this.validityType the validity, and the trail still picks omsOrderTS and omsOrderId when isMSXMITTEDOrderStatus holds, and the exchange timestamp and id otherwise. A few slots change meaning in their names only. The instrument value used to go in under orderValidity and now goes under instrument, which reads correctly at last. The placeholder slots that get an empty string or null (segment, securityCode, assetClass) keep their placeholder values. I could have added secondary constructors or adapter functions on the entities to accept the old names. That would leave two vocabularies side by side, and the rest of the codebase is converging on one, so I'm renaming the call sites.

One edge case matters. The order book entity call mixes positional and named arguments: this.omsOrderId.toString() comes first, and this.omsOrderSerialNumber ?: "0" sits positionally in the middle. Kotlin only accepts that if each positional argument sits at its declared index, so the renamed parameters have to keep their order in the entity. I won't reorder anything around the serial number. If the compiler complains, I'll check the entity's parameter order before moving arguments.

The conversion helpers convertNumberToDouble and convertNumberToInt are now extensions, so triggerPrice and disclosedQty become this.triggerPrice.convertNumberToDouble() and this.disclosedQty.convertNumberToInt(). I need to confirm the extensions are declared on nullable receivers. The source fields are probably nullable, and the old free functions accepted whatever was passed.

For subscribeScrips, the DAO lookup via getSecurityMasterForPortfolio can return null. Today that short-circuits the whole function with null. I'll make the return type non-null and return a SecurityMasterInfoForOrderBook wrapping the still-empty list instead. That keeps the early exit, so nothing gets subscribed on that path, but callers get a consistent object to read. Null entries inside a non-null result are still skipped by the existing let. Although this is an override, the interface declaration does not have to change, since Kotlin lets a non-null return type override a nullable one, but I'll change it to the non-null type as well. Any call site using safe calls or elvis on the result will need a look. They'll still compile but will warn, and they can be simplified.

For tests, I want a mapping test that feeds one order through with distinct values in every field and asserts each entity property, especially totalQty versus tradedQty and the instrument slot. I also want trail cases on both sides of isMSXMITTEDOrderStatus, checking trailTS, id and idType, and a trade entry checking tradeQty and tradeTS. Finally, a test where the DAO returns null should assert that subscribeScrips gives a non-null result with an empty list and that no subscription is attempted.